The Realm proxy classes' String getters, such as realmGet$mimeType, realmGet$description, realmGet$extension, realmGet$typeRaw and realmGet$mediaTypeRaw, cast the result of row.getString to java.lang.String even though it is already a String. These casts are noise that triggers redundant-cast warnings and makes the accessors harder to read. The getters should return the row value directly and behave exactly as they do now, including returning null for nullable columns.

Each String getter in this proxy first calls realm.checkIfValid() and then returns row.getString(columnInfo.someIndex) wrapped in an explicit (java.lang.String) cast. The getters are declared to return String, and the cast probably adds nothing because row.getString already yields a String. That is likely also why sibling proxies carry @SuppressWarnings("cast") on the same accessors. Removing the cast leaves the returned value unchanged: a reference cast to the same type does no conversion, and null passes through it untouched. So realmGet$description, whose column is nullable, still returns null when the cell is empty, and the checkIfValid() call still runs first.

I'm applying the same cleanup to the other proxies, such as the group and chat message ones. There, the nullable Long getters also drop a (long) cast on row.getLong after the isNull check, and autoboxing to Long still happens at the return. I'm keeping the existing @SuppressWarnings annotations rather than widening the change, though they could go later. No behaviour changes, so existing tests should pass as they are. A useful round-trip test would write a value and a null into a nullable String column and check that the getter returns the same value and null.